The ad facade class named AdManager no longer matches the ad library code it calls, so it does not build. The MAX-side manager now has a different class name. The splash callback interface has moved to a different package. The splash manager's loading-dialog field has a new name. The shimmer placeholder calls use short method names that don't match ShimmerFrameLayout's public start and stop methods. The facade needs to compile against the current classes and behave exactly as it does now. That covers interstitial pacing, the loading dialog, the banner shimmer and the native placeholders.

This class wires AdMob and AppLovin MAX ads for the screens. It reaches into three other parts of the ad code. The first is a MAX singleton, reached as MaxAdManager.getInstance(). It is used for interstitial creation and loading, the MAX banner and MAX natives, and loadInterstitialMax sets its loadCount to 3. The second is a splash state holder, spm, whose adConfig field keeps the loading dialog shown before an AdMob interstitial. The third is SplashAdCallback, imported from app.ads.callback. All three references are stale. The MAX singleton is now a class called AdManager in the app.ads.max package; the new MaxBannerListener already takes that type. The splash state object keeps its dialog in a field named loadingDialog, still of type AdConfig. SplashAdCallback is now imported from app.ads.core.callback.

The MAX singleton now has the same simple name as this class, so I can't just change the import. Importing app.ads.max.AdManager would clash with the class declared here, and Java has no import aliasing. Renaming the facade would ripple into every caller, including the application class that imports app.ads.AdManager. So I drop the MaxAdManager import and write the fully qualified app.ads.max.AdManager at the four places that fetch the instance: createInterstitialMax, loadInterstitialMax, showMaxBanner and loadNativeMax. Calls on the local max variable then stay as they are. The imports of MaxBannerListener and the other app.ads.max listener classes are unaffected, because their names don't collide with anything here.

The shimmer calls are the other break. The code calls shimmerLayout.b() before loading a banner, and shimmerFrameLayout.c() when a native ad is populated. Those names are unclear, and the real ShimmerFrameLayout API is startShimmer and stopShimmer. The new MaxBannerListener already uses stopShimmer. I map b() to startShimmer in both the AdMob and MAX banner paths, and c() to stopShimmer in populateMaxNativeAdView and populateAdmobNativeAdView. In each place the call sits right after the layout is made visible or right before it is hidden, so start and stop are the obvious meanings.

The loading-dialog path needs care, because the rename must not shift its logic. After spm.loadCount is incremented, a count still under 3 dismisses any existing dialog and calls onNextAction without showing the ad. Otherwise an earlier dialog that is still showing is dismissed before the reference is replaced. A new AdConfig is created and made non-cancelable. A null callback or a failed show skips to onNextAction. If building the dialog throws, the reference is cleared and the ad is still scheduled 800 ms later. Every one of those reads and writes has to move to loadingDialog together. If one place kept the old field, a dialog could stay on screen unreachable.

Other code probably depends on these same names. MaxInterstitialCallback, the splash show task and anything else that touches the dialog or the MAX manager still needs a look. I also need to confirm that spm is really the splash manager whose field is now loadingDialog, and that app.ads.max.AdManager still has loadCount and the methods called here.

Testing starts with a clean compile of this class against the current packages. Beyond that, a test should pin the interstitial pacing: the first two calls skip to the next action and dismiss any dialog, and a later call shows the non-cancelable dialog and schedules the ad. Another test should check that an earlier dialog is dismissed before it is replaced. For the banners, the shimmer should be visible and running while the ad loads. For natives, populating a view should stop the shimmer, hide it and reveal the container.